The in-app web dialog's JavaScript bridge (`js_call_app_android`) is unreliable. On Android 4.2 and newer, pages calling methods such as `closeWebView`, `refreshUserInfo`, the WeChat share calls or `webviewRecharge` get nothing back. On older systems, the bridge lets pages reach every public method of the dialog, not only the intended ones. Page alerts also misbehave: the message is already forwarded to the app, yet the WebView's own default handling still runs.

Wanted: a bridge that exposes only the intended methods and works on current devices, and alerts handled once by the app.

Right now the dialog registers itself on the WebView with `addJavascriptInterface(this, "js_call_app_android")` unconditionally, right after enabling JavaScript, requesting focus and clearing history. None of the public methods meant for pages carry any annotation. These include `refreshUserInfo`, `startLoadPage`, `finishLoadPage`, `clickedFeekBackHistoryBtn`, `shareWeChatWeb`, `shareWeChat`, `webviewRecharge` and `closeWebView`. From API 17 (JELLY_BEAN_MR1) on, the WebView only exposes methods annotated with `@JavascriptInterface`. So on those devices the bridge object is visible but its methods are not, and page calls do nothing. Below API 17, the runtime exposes the whole object through reflection. Pages can therefore reach far more of the dialog than the handful of bridge methods.

Both problems point the same way. I annotate each method that pages are supposed to call, importing `android.webkit.JavascriptInterface`. I also register the interface only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`, so the annotation actually limits what is exposed. I'll leave a short comment at the registration explaining why older systems get no bridge.

The alternative the code suggests is to keep registering on all versions and rely on the annotations. That does nothing below 4.2, where the annotation is ignored, so the version gate is the part that matters there. Another option is to route page-to-app calls through URL interception in the existing `WebViewClient` on old devices. That is a bigger redesign of how the pages talk to the app, and I'm not taking it on here.

The consequence to accept is that on pre-4.2 devices `js_call_app_android` simply won't exist. Any page script that calls it unguarded will throw there. The web pages probably need to check that the object exists before calling it, and that still needs a look on the page side. I also need to go through the class and confirm every method the pages call is in the annotated set. At least one other public method sits between `finishLoadPage` and `clickedFeekBackHistoryBtn`, and I need to decide whether pages use it. Anything not annotated will silently stop being reachable on newer devices.

Separately, `onJsAlert` currently builds a message with `what = 3`, sends it to `handlerMsg`, and then returns `super.onJsAlert(...)`. The default returns false, so the WebView goes on with its own alert handling on top of what the app does with the message. That probably shows the alert twice, or leaves the page waiting on a dialog it didn't expect. Since the app already presents the message itself, I'll call `result.confirm()` and return true. That tells the WebView the alert is handled and lets the page's script continue immediately.

For testing, on a 4.2+ device a page should be able to call each annotated method and see its effect: close the dialog, trigger recharge, trigger both share variants and refresh user info. A method left unannotated should not be callable. On a pre-4.2 device, `js_call_app_android` should be undefined in the page. An `alert()` from the page should produce exactly one app-side message, and script execution after the alert should continue without hanging.